The editor tests reach the make screen, and through it the tools, by building that screen directly after a separate main-screen setup step. A user can only get there by tapping the main screen's make button. The tests should walk that real path, so the server settings and navigation are exercised as in the app.

Right now `toolsTab` calls `Screens.mainScreen()` only so the main screen takes the server's settings, such as which cutter to use. It then has `MakeFixture.openMake()` build `MakeStoryActivity` from a bare intent. The two steps are unrelated, so a broken make button or a broken launch from the main screen would go unnoticed. I'm changing `openMake` to do the real thing. It marks privacy as agreed, builds `MainActivity`, taps its `rb3` button and starts the make screen from the intent that tap produced.

That makes the separate `mainScreen` helper redundant, so I'm dropping it and its call here and in the speed-text test. `openMake` now throws `InterruptedException`, which has to spread to `toolsTab` and to tests such as `aToolWithoutAVideoCloses`. The make button acts at most once a second in real time, so the fixture's reset must also zero `StoryPublishActivity.lastClickTime`, or a second test's tap would be ignored. The tests should check that each tool still opens from the tools tab.